This Kotlin extensions file for WebViewActivity (push handling, Google sign-in setup, the try-again button) carries avoidable noise that the compiler and IDE flag. There are redundant not-null assertions after null checks, a one-use temporary plus an explicit type where direct assignment would do, a single-use cast variable, and an import that becomes unneeded once that type is dropped. The wanted outcome is a warning-free file with identical behaviour that is easier to read.

In handlePushIntent, each branch of the when checks push.url or push.articleId for null and then applies !! anyway. That suggests these are probably stable vals on PushPayload, so smart casts already apply and the assertions are redundant warnings. I still need to confirm they are vals and not custom getters or vars. If they are not, dropping !! fails to compile, and that failure is my check. In configureGoogleSignIn, the client is stored in a local annotated as GoogleSignInClient and then copied to googleSignInClient. Assigning GoogleSignIn.getClient(this, gso) straight to the property gives the same result and makes the GoogleSignInClient import unused, so it goes too, assuming nothing else in the file names that type. In configureTryAgainButton, the anim variable only exists to call stop().

I'm choosing inline cleanups over refactoring the when into let-chains or a helper. The goal is quiet, behaviour-neutral code. For the drawable, I'll call clearAnimationCallbacks first and then cast and stop, which moves the cast to after clearAnimationCallbacks rather than before it as in the original. The cast to Animatable still throws if the drawable isn't Animatable, just as before, so that stays unchanged. No other files need to change. A test, if any, should pin down that a push with a non-empty url loads that url and sets pushUrl. It should also check that an articleId-only push loads root_url plus "/articles/" plus the id.